The back-key handling in the Android activity chooses what to do from bare integer scene ids: 0, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 291. Nothing in the code says which screen a number means, so every case has to be checked against the scene manager. Making sure that, say, leaving the local campaign returns to the global campaign means holding two numbers in your head. The same numbers are spread across the application class and the scenes. Each case should name the scene it handles and the scene it returns to, and back-key behaviour must not change.

In the back-key handler, the switch on app.getCurrentSceneId() maps each scene to a back action. Some cases call app.setScene with another bare number: 0, 2 and 10 go to 1. 5 goes to 2, 6 to 5, 7 to 6, and 9 to 3. Others call the app's onBackPressedDuring methods. Case 4 first stops the game-over music. Anything not listed asks whether to quit. The numbers are the same ids that setScene switches on in the application class and that each scene passes to its base Screen constructor. The odd 291 for help is the clearest case where the meaning can't be guessed.

The change is broader than this file. The application class, PauseScene and ChooseGameModeScene also use raw scene ids, and some files use raw asset, database and level ids as well. So I am putting named ids in one shared constants class and using them everywhere, rather than adding local constants to each file. Per-file copies could drift apart, and this switch has to agree exactly with setScene's switch. Java only accepts these names as case labels if they are compile-time constants: static final ints with literal initialisers. Otherwise the switch won't compile. Each constant must keep its current value: SCENE_LOGO 0, SCENE_MAIN_MENU 1, SCENE_HELP 291, and so on. The default branch and the main-menu quit prompt stay as they are.

Other files still need the same conversion, and I need to make sure no two scene constants share a value, or the switch won't compile. A check should cover each back transition on the numbers: game-over still stops its music, pause still returns to the game, and the main menu still prompts to quit.